The project does not build: code that reads and writes the shared preferences names the nested key holder as `PrefSystem$SharePref`, and the compiler does not resolve that to the class inside `PrefSystem`. This breaks the preference helpers and the splash test alike. Everything should compile again and the language tests should run against the real preference keys, with no change in behaviour.

The splash test seeds and clears preferences through `PrefSystem$SharePref.WORLD_PREF` and `PrefSystem$SharePref.PREF_LANG`. `PrefSystem` itself uses the same form in every getter and setter. In Java source, `$` is an ordinary identifier character, so that spelling asks for a top-level type with that literal name. No such type probably exists. The constants live in the nested `SharePref` class. The fix is to reference it properly. Inside `PrefSystem`, the simple name `SharePref` is enough. From the test, which sits outside that class, I write `PrefSystem.SharePref`. I could import the nested class instead, but the qualified form makes it clear in each test line where the keys come from. It also keeps the edit small.

Only the way the constants are referenced changes. The `WORLD_PREF` file name, the `PREF_LANG` key, the `commit()` calls and the test's expectations stay as they are. The test still has to pin down three cases. A stored "de" yields `Locale.GERMAN`. A cleared store with an unmatched device locale stores "en" and sets `Locale.ENGLISH`. An `el_GR` device stores "gr". Other callers probably use the same `$` spelling, `LangSystem` for one, and they still need a look so the whole tree compiles.